When the remove-ads bottom sheet is recreated, for example after a rotation, it logs the phase 1 opening event a second time and jumps back to its start phase. A restored sheet should log that event only once and keep the user where they were.

Right now the code reads `KEY_START_PHASE` from the arguments. When `startPhase == 1`, it builds and logs an opening event from `offerType` and the A/B group. Then it always calls `changeActivePhase(startPhase)`. Both steps ignore `savedInstanceState`, so every recreation counts as a fresh open. The analytics event fires again. Any phase the user reached after the start phase is also overwritten by the start phase.

I'm gating the logging on `savedInstanceState == null`, which is the usual first-creation check, so the event fires only on a real open. For the phase switch, I only skip it on a restore when the sheet did not start at phase 1. A sheet opened directly at phase 1 probably still needs its phase applied after recreation, so I keep calling it there. I still need to check how the active phase is restored when the call is skipped. Tests should cover two things: rotating a sheet opened at phase 1 logs the event exactly once, and rotating a sheet opened at phase 0 keeps the phase the user was on.